The code that emits layout nodes refers to its node factory and node setters through short names that say nothing, such as pu.b, pu.f, pu.e, pu.g, pu.d and the helper iu2.h. A reader can only guess from the argument beside each call which one writes the measure policy, the local map, the key hash or the modifier. The same pattern repeats many times in this file and in other screens. These references should read by what they do, everywhere they appear, so the emission code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

This lambda has eight nearly identical node-emission blocks. Each one first calls getClass on qu.c, which throws if qu.c is null; the result is not used. It then takes pu.b as a factory of type jv and calls c0. When S is set, it calls k(factory); otherwise it calls m0. After that, iu2.h writes pu.f with the measure policy, pu.e with the local map, and pu.d with the materialized modifier. The key hash goes through pu.g, typed qb, and dp1.t writes it only when S is set or L() differs from the hash. Then content is invoked with the composer and 0, and p(true) closes the node. The existing comments describe the write order, but the code names do not. The only way to tell that pu.f means measure policy is the variable passed next to it.

That gap is the whole problem. Nothing is broken at runtime. Still, a maintainer who reorders or edits one of these blocks can easily swap pu.e and pu.f without noticing. The pattern also appears in other files, such as the picker components, the home screen and the bottom sheet drag handle, so the confusion spreads. I want the factory type, the setter type, the holder of the factory and setters, and the update helper to carry names that state their role: constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier, plus a helper whose call reads as "set".

I will rename the declarations themselves and update every reference. I considered two alternatives that the code suggests. Adding more comments or local aliases in each block would leave the declarations unclear and add noise to eight copies. Pulling the repeated block into one shared function would cut duplication, but it changes the structure and call shape of code that depends on a strict emission order, and that is a larger change than I want here. A straight rename keeps every call, argument and branch where it is.

Other call sites use two more members of the same helper. iu2.e writes the key hash through pu.g, and iu2.g is called with pu.h. Those get role names too: a key-hash setter call, and a check run against pu.h. I will name pu.h by how it is used, but its exact meaning still needs a look before I settle on the name. The names dp1.t, qu.c, t53.L and the composer methods stay as they are for now, to keep this change focused. The mapping from each field to its role is inferred from the argument types passed alongside it, such as measurePolicy, CompositionLocalMap and the materialized modifier. I need to check each one against its declaration, because a wrong name would mislead more than an unclear one.

Edge cases are about preserving order and conditions exactly. The null check on qu.c stays. The choice between k and m0 still depends on S. The key-hash write stays guarded by S or an unequal L(), so an unchanged hash causes no write. The modifier is still written last, before content runs. Since every file that touches these members must be updated together, the build has to compile cleanly across the whole project.

For verification, compiling is the first check. Beyond that, a useful test composes one of these nodes twice with the same key hash. It should confirm that the second pass makes no key-hash write, and that the measure policy, local map, key hash and modifier are all applied before content is invoked.